In class_1202, the IOException handlers name their exception variable "ioexception". That name only repeats the type, and it does not match the short, plain local names being adopted across the codebase. The handlers should read consistently and stay easy to scan, with no change in what they do.

Three catch blocks in class_1202 bind an IOException as "ioexception". Two are in the read path: the loop that fills field_4771 from field_4769.readInt(), and a later block that returns null on failure. The third is the write path that stamps the slot through method_3962 with server time divided by 1000. Two of these call printStackTrace on the exception, and the third just returns null. Neighbouring files are dropping names that echo the type, such as iattributeinstance, enumskyblock and movingobjectposition, in favour of names like followRange, lightType and hit. I want this file to follow the same convention.

The simplest fit is "e", the usual name for a caught exception. It adds nothing and leaves no doubt. The rename is local to each catch clause, so nothing outside this class needs touching, and a handler that ignores its variable can still take the new name without trouble. Behaviour is the same: the printStackTrace calls and the null return stay as they are. No new test is needed. Compiling cleanly and the existing region read/write behaviour holding is enough.